In PostFavouriteEnqueuer, the code that queues the post-favourite work request keeps a one-use local for its input data. That adds a variable and an import for no gain. Inline it so the builder setup reads straight through, with the request's behaviour unchanged.

Right now PostFavouriteEnqueuer builds the input with FavouriteRequests.buildPostFavouriteData(paperId), stores it in a local Data variable named input, and passes that to builder.setInputData on the next line. Nothing else reads input. The local exists only to feed that single call, and it is the only reason androidx.work.Data is imported. I want to pass the call result straight to setInputData and drop the import, which is then unused.

Order is the one thing I have to keep intact. The existing comment says input and constraints must be set on the builder before build(), or the request lacks them. So setInputData still runs before setConstraints and build(), and the comment stays where it is. The same argument is evaluated the same number of times, so nothing observable changes. A test should enqueue a request and check that it carries the expected input data, the constraints and the "post-favourite-task" tag.